This screen and several sibling activities are full of redundant conversions: `.toString()` on values that are already Strings, `String.valueOf(...)` around String values passed as form fields, and throwaway `JSONObject` locals that are used once and then ignored. The noise hides what the code actually does and draws IDE warnings. I'd like these spots cleaned up across the affected activities. The result should be code that reads directly and behaves exactly the same: same colours applied, same request parameters sent, same values parsed from the server's JSON, and the same log output.

The activity reads `color_code` as a String and, wherever it is not empty, passes `color_code.toString()` to `Color.parseColor` for the send and cancel buttons, the toolbar `Toolbar_NewLinear`, and the dismiss button in the auto-answer dialog. Calling `toString()` on a String just returns the same object. It adds nothing, and a reader might wrongly think `color_code` has some other type. The other activities have the same pattern: the receiver form, the garage, document and PDF screens. So I am treating this as one sweep, not a fix to a single file.

In the background task that fetches company details, the form body adds "Isadmin" as `String.valueOf(isAdmin)`. `FormBody.Builder.add` takes a String, so if I pass `isAdmin` directly, the compiler confirms it is already a String. The sibling screens read the equivalent `value` with `getString("valueadmin", "")`. There is one real difference to check. `String.valueOf` on a null reference returns the text "null", while passing null straight to OkHttp's `add` would probably throw. I need to look at where `isAdmin` is assigned in this class and make sure it always ends up non-null, for example through a `getString` default. If it can be null, this simplification is not safe as written. The same check applies to `value` in the other screens.

The logging calls such as `Log.e("Tag", result.toString())` and `Log.d("stt", AccidentEmailId.toString())` become plain `Log` calls on the String. A null there would already fail, either at `toString()` or inside `Log`, and it sits inside the surrounding try/catch, so dropping the call does not change how a null is handled in any way that matters. `result` comes from `response.body().string()` and `AccidentEmailId` comes from `getString`, so neither is expected to be null.

In the parsing block, each field is read in two steps: first a named `JSONObject` (`AutoAnswer`, `Fiedl`, `Field2`, `Field3`, `emailObject`), then `getString` on it. I'll chain these into single expressions that assign `Auto_answer`, `f1`, `f2`, `f3` and `strWhatHappend`. The receiver form already reads `AccidentEmailId` this way, so the change also matches existing style. Chaining keeps the same exception behaviour, because `getJSONObject` still throws `JSONException` when a key is missing, before `getString` runs. I have to confirm that none of those locals is used later in the method. They probably aren't, since each appears only on its own line, and removing them also gets rid of the misspelled `Fiedl`. I'm not adding a helper for the "object key equals inner key" pattern. It would be a new abstraction for five lines, and the goal here is removing noise, not restructuring.

I'm leaving the existing log tags, including the misspelled ones like "NewFiled1" and "TAGggggg", exactly as they are. Anyone filtering logcat on them should see no difference. The empty-string guard before `parseColor` also stays, and so do the endpoints and the parameter names. Renaming something like `homeColorr` in the PDF screen is fine, because it is a purely local rename.

Since nothing should change in behaviour, the main check is that everything compiles: that proves every dropped conversion was on a String. A useful test would build the company-detail request with a known admin flag and assert that the "Isadmin" form value is identical to before. Another would feed a sample JSON array through the parsing path and check that `Auto_answer`, `f1`, `f2`, `f3` and `strWhatHappend` match the nested values, with a `JSONException` still raised when one of the keys is missing.